In the Tencent map activity, the callbacks for the nearby-explore request and the keyword POI search use meaningless parameter names (arg0, arg1, arg2) in onSuccess and onFailure. Anyone reading or changing these handlers has to keep looking up what each value is, such as which argument is the error message shown in the toast. Please give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

Both HttpResponseListener implementations, the one passed to mPoiSearch.explore and the one passed to mPoiSearch.search, declare their callback parameters as arg0, arg1 and arg2. In the explore listener's onFailure the code logs arg0 under the "SearchDemo" tag, and both onFailure methods show arg1 through showToast when it is not empty. In onSuccess only obj is used by name. The placeholder names hide the fact that the int is a response code, the String is a message and the Throwable is the cause. I'll rename them to code, msg and throwable in all four methods so both listeners match.

This is a rename only. The parameter types stay the same, so the overrides still match the listener interface. The log text, the TextUtils.isEmpty check on the message, the null check on obj and the seq against mSearchSeq guard in the search callback all keep their current logic. I need to make sure every use inside each method body is renamed, and that no new name shadows a field or local that the success bodies already use. The onSuccess bodies are long, so it is worth scanning them for a variable already called code or msg before renaming. No tests are needed beyond confirming the file compiles and the failure toast still shows the message.